In live mode the question list never marks the correct options. Every option comes up unselected and unmarked, even though the answer clearly lists option numbers. Correct options should be shown selected and styled as correct whatever the user picked, for both question types handled here.

In live mode the adapter checks whether `qaDto.getAnswer()` contains `helper.getAdapterPosition() + 1`. The comment says the answer holds 1-based option numbers. Because this compiles with an int argument, `getAnswer()` probably returns a collection of strings. The int gets boxed to an Integer, which never equals a String element, so `contains` is always false. `setSelected(true)` and `setResultCorrect` are then never reached. The same check appears in the branch that comes before `case 2` and in `case 2`, so both need fixing.

I convert the position to a String with `String.valueOf` before the lookup. That keeps the 1-based offset and leaves the rest of the branch alone. If `getAnswer()` turns out to be a plain String, `contains` would match substrings, so "1" would also match "10". I'll check the type before relying on this. A test should give an answer of "1" and "3" and assert that only positions 0 and 2 are selected and marked correct.